MyTopicActivity does not line up with the APIs it uses. It calls an unclearly named action bar method, overrides a CircleHost method under a name that probably doesn't match, and starts the profile editor through an entry point that may not exist. The screen should build and keep its current behaviour with readable calls.

Right now MyTopicActivity overrides getHostActivity under @Override and returns itself. In onCreate it calls actionbar.a(true), and the my-profile menu item calls ProfileEditActivity.launch(this). The meaning of a(true) is unclear, but the intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). CommAboutActivity makes the same fix. ProfileEditActivity is moving onto AppCompatActivity with readable OkHttp, Gson and Picasso calls, and its static launcher is probably named start. I still need to check that. For CircleHost, the method the interface declares is probably getActivity2. Because @Override will refuse a name that doesn't match, I'll rename the override rather than add a second method.

Behaviour should stay the same. The action_my_profile branch still doesn't return true and falls through to super.onOptionsItemSelected, as its comment says, and the null check on getSupportActionBar stays. Other CircleHost implementers may need the same rename. A check should confirm the activity compiles, the up arrow shows, and the menu item opens the profile editor.